Across the app, many `findViewById` calls still cast their result to `View`, as in `(View) itemView.findViewById(R.id.fengxi)` in the two view holders of `GuangboItemAdapter`, although the result already is a `View`. These casts add noise and lint warnings. They should go everywhere, with no change in behaviour, so that the real casts stand out.

In `GuangboItemAdapter`, two view-holder constructors assign `this.fengxi` by casting `itemView.findViewById(R.id.fengxi)` to `View`. `findViewById` on a `View` is declared to return `View` on older API levels. Newer SDKs make it generic, and there the target type is inferred. Either way the cast is a no-op that only adds clutter and redundant-cast warnings. I drop the cast and keep the assignment otherwise identical. No null handling changes, and the `TextView` and `LinearLayout` casts around it stay, because those narrow the type.

The same pattern appears in other adapters and activities: `DianzihetongAdapter`, `FenxiangZJDItemAdapter`, `PhotoAlbumListAdapter`, `MyActivity`, `HttpGetFile` and others. I clean those up in the same pass, along with a few redundant `(float)` casts on float expressions. There is no runtime behaviour to pin down with a new test. The check that matters is that the project still compiles against the configured SDK, and the existing screens should still inflate as before.